The explore entry of the app, reached through the calvaza://local/explore link, has no test of what the visitor actually sees. The only map test follows a started tour, and its marker count is fixed to that tour's three POIs, so it cannot count the museum's other POIs or its services. I want a test that follows the explore link to the POI map and checks three things. The map should show the museum's POIs and services on the current floor. The floor selector should be offered because there are two floors. The header search button should open the explore search limited to the museum's POI set.

Today PoiMapActivityTest has a single scenario. It grants location and Bluetooth permissions, enables the adapter and the GPS provider, and goes from SplashActivity to ChooseLanguageActivity. Then it synchronises tour-1's assets, sends a start-tour event and lands on PoiMapActivity. The markers helper counts what is shown by focusing "poi-1", "poi-2" and "poi-3" on the wrapper. It idles the main looper and sums the focus sizes of every MultipleItemizedIconOverlay. That list is fixed inside the helper, so the helper can only answer "how many of tour-1's POIs are on this floor". That is not enough for the explore map, where the museum's other POIs and a service such as the café should appear too.

The helper should therefore take the ids to focus as varargs, and each caller should pass its own candidates. I prefer this over adding a second, explore-specific counting method. The overlay inspection is the fragile part of these tests, and I want it written once. Focusing a superset of ids and counting what actually got focus is also a stronger check than it first looks. Any id that does not belong on the current map simply contributes nothing.

For that reason I let the tour test pass "poi-5" as well. The expected counts stay 2 on the ground floor and 1 on floor "1". The test then also pins down that a POI outside the tour, which poi-5 probably is, does not leak onto the tour map. It keeps checking that floor changes swap the map view and that tapping a marker opens the pager on "La salle des fresques" and then poi-3's detail.

The startup sequence, from permissions through the language screen, is identical for both scenarios. I pull it into a private startTheLocatedApp method rather than duplicating five lines. The explore scenario does not synchronise tour assets. It sends AppEventFactory.selectLinkEvent("calvaza://local/explore") and waits for PoiMapActivity. This relies on the explore link resolving to PoiMapActivity, which CalvazaEngineTest's screen map already asserts. I still need to confirm that the museum's POI data, including service-1, is available without the tour sync step.

The new test asserts three things. First, focusing poi-1, poi-2, poi-3, poi-5 and service-1 yields 4, because poi-3 sits on the other floor and the café counts too. Second, poi_map_selector is VISIBLE, since the museum spans two floors. Third, clicking header_right_button starts ExploreActivity, and AndroidDataSerializer.tourIdFrom on that intent gives "set-museum". That last check ensures the search stays within the museum's set rather than a tour's. The count of 4 only holds if the initial floor is the ground floor, as in the tour test. If the default floor selection changes, this is the assertion that will move.

Elsewhere, the same round of test work touches PoiScreensTest for the accessible tour lists, ScreensTest for the zipped practical-info page opened from the home menu, and CalvazaEngineTest, whose link map gains "browser". None of these needs anything from this file. The only new import here is AppEventFactory, for the link event.